The blocked-hosts screen still depends on an older set of helpers for the refresh interval, host-name display text, string lookup and its confirm dialog, while the surrounding screens are moving to the project's shared utilities and standard warning dialog. Move this screen over too, so those older helpers can be retired and the screen behaves like its neighbours. The blocked host's name and MAC should still show correctly, the list should still refresh on its timer, and the "stop blocking" confirmation should still offer OK and Cancel and act only on OK.

Right now the blocked-hosts activity takes its timer period from NetworkUtils.getRefreshInterval(). onResume creates a Timer only when refreshTimer is null and schedules a HostRefreshTask with a 2 s first delay. showHostInfo builds the name label by passing info.hostname through StringUtils.normalize and then StringUtils.formatForDisplay. It builds the MAC label by formatting R.string.host_settings_info_mac_format, fetched through StringUtils.getString. unbindAction builds a ConfirmDialog2, sets its message and style 1, labels the OK and Cancel buttons, and attaches an UnblockConfirmListener.

The need is a consolidation, not a bug. Other activities, such as the firmware update, router settings and host wireless settings screens, are being rewritten onto CommonUtils, AppUtil and WarningDialog. While this file still imports NetworkUtils, StringUtils and ConfirmDialog2, those classes cannot go. ConfirmDialog2 also has an uneven API. This file calls setMessage, getOkButton and getCancelButton. The firmware screen calls setContent, getNegativeButton and getPositiveButton. WarningDialog offers a single vocabulary: setContentText, setContentGravity, getLeftButton, getRightButton and setButtonClickListener.

I map the calls one for one rather than wrap the old dialog. setStyle(1) becomes setContentGravity(1). OK goes on the right button and Cancel on the left, the same layout the firmware retry dialog uses. The refresh period comes from AppUtil.getRefreshInterval(), and the comment in onResume that names the interval source needs the same update. The MAC format string is fetched with CommonUtils.getStringSafe. For the host name I switch to CommonUtils.urlDecode(info.hostname). Hostnames from the router probably arrive URL-encoded, so decoding is the display step that matters. I still need to check that urlDecode tolerates a malformed percent sequence or a null and does not throw. The old normalize and format chain may also have trimmed or escaped the text, so I need to confirm that nothing visible is lost.

UnblockConfirmListener receives the dialog. Its constructor and any calls it makes on the dialog, such as dismissing it or telling which button was pressed, need to accept WarningDialog and its click callback, so that class has to change too. I also need to check the button-index convention in WarningDialog's listener, because left and right may not map the way ok and cancel did. HostRefreshTask and the icon lookup do not change. The AppUtil import lands after the java.util imports, so the import block should be tidied. Any other remaining users of the old helpers still need a look before those classes are deleted.

A test should pin down the user-visible behaviour. The unblock dialog shows the not-block notice with content gravity 1, the right button reads OK and the left reads Cancel, and only the right button triggers the unblock. An encoded hostname displays decoded. The MAC label uses the format string with info.mac. Resuming schedules exactly one timer with a 2 s delay and the AppUtil interval.